The Realm and Gson model classes, such as StartedBy, ClosedBy, Closure, ResultTasks and the package and guest response types, keep their fields private. Code outside each class can only reach the values through the hand-written getters and setters. The fields should become directly accessible public fields. JSON mapping, Realm storage and the existing accessor methods must keep working unchanged.

Right now every mapped property in these classes is a Kotlin `private var`, so the JVM field is private. Each class then exposes its values through explicit methods like `getId()`, `getFirstname()` or `isSigned()`. The need is for the fields themselves to be public and reachable directly, probably by Java-side or generated code that expects plain fields. Simply dropping `private` would make Kotlin generate property accessors. Those would clash at the JVM level with the hand-written `getId()`/`setId()` pairs, since they share signatures, and the file would stop compiling. Marking each property `@JvmField` exposes a public field without generating accessors, so the explicit methods stay as they are.

The `@Expose`, `@SerializedName` and `@PrimaryKey` annotations stay as they are. Serialized names, Gson exposure rules and the Realm schema should therefore not shift. Fields without `@Expose`, such as `errorMessage`, `isHeader` and `isPackageCheck`, get the same treatment for consistency. A test should confirm that Gson still fills each field from its JSON key and that absent keys keep their defaults. It should also check that Realm still stores and queries these objects, including the primary key on `code` and `_id`.